The first parameter of the request methods has inconsistent names: `url` in one place and `id` in others. In fact it is the API method path inserted into `api/{method}`. Callers are misled about what to pass. The parameter should have one accurate name everywhere.

In the `EventApi` interface, `request` and `requestObservable` call their first argument `url`, and `requestGet` calls it `id`. `DefaultEventApi` and `ApiService` use `id`. None of these names matches what the value is. It is bound to the `{method}` path segment with `encoded = true`, so a value like `document/login` keeps its slash and goes after `api/`. Someone reading `url` could pass a full address, and `id` suggests a record key. Retrofit binds by the `@Path` annotation value, not by the Java parameter name, so renaming the parameter to `method` changes no behaviour.

I will rename the parameter to `method` in the interface, the implementation overrides, the Map overload of `requestObservable`, and both `ApiService` endpoints, so the name matches the path placeholder throughout. Call sites pass arguments by position, so they need no edits. The type signatures stay the same, so the existing tests should still pass. Any Javadoc that names `url` or `id` still needs a look.